Many view models cast their `model` field to `Repository` before every `get`/`post` call, even though the field is already meant to be that type through the generic parameter. The casts add noise, hide the real type, and could mask a wrong type at runtime instead of at compile time. Network calls should read cleanly, with the type checked by the compiler.

Today `StaffRecordAbnormalListVM` writes `((Repository) this.model).get(rq)` when confirming a card replacement and `((Repository) this.model).post(rq)` in `putRq`. Other view models have the same pattern, such as `StaffRecordDetailsVM` and `OrderListVM`. Some of these classes extend `ToolbarViewModel<Repository>` or `ListViewModel<Repository>`. That means `model` is probably already typed as `Repository` through the base class's generic, so the cast does nothing. For `SimplePageViewModel` subclasses, which this class is, I still need to check that the base class carries the `Repository` type through to `model`. If it does not, dropping the cast will not compile.

I will simply call `this.model.get`/`post` directly and keep the Rx chain as it is: same scheduler transformer, same lifecycle `doOnSubscribe`, same dialog handling. I could add a typed accessor, but that is more surface than needed when the generic already gives the type. This has to be done across every view model with the cast so the codebase stays consistent. There is no behaviour change to test. A clean compile is the real check, along with a quick smoke run of the replacement-card confirm and replenishment-card flows.